When the cashier reports a cancelled or failed payment, it calls back with no product. The purchase callback then crashes instead of passing the cancel on to the game. The game should still get the cancel for the item the player was buying.

The purchased callback in ZYodo1BillingManager calls product.getProductId() in both branches. On success that is fine. On a cancel, the cashier hands over a null product, so the else branch throws a NullPointerException before doNativePurchaseCancel can run, and the game never learns the purchase ended. The fix needs an id that does not depend on the callback. The manager already records lastPurchaseProductId when a purchase starts, and that is the item being bought. So I resolve the id once at the top of the callback: product's id when product is present, otherwise lastPurchaseProductId. Both branches then use that one id.

I keep the product's own id whenever it is there, so success reporting works as it does now. I don't special-case only the cancel branch, because a null product on success would crash the same way. One edge still needs a look. lastPurchaseProductId is probably null if a callback arrives before any purchase has started, and then the native cancel would get a null id. A test should drive purchased with a non-1 code and a null product after starting a purchase, and check that doNativePurchaseCancel receives the started product id. It should also check that a non-null product's id still wins.